The Compose lambda classes, among them ControlsComposable, take click callbacks and other lambda values as types from the `functionApi` package (`NoArgFunction`, `Function2`, and in places `Function1` and `ThreeArgFunction`). The standard Kotlin function types are what Kotlin-side callers and the Compose runtime work with. These classes should accept and hold the standard `kotlin.jvm.functions` types instead, so they interoperate directly and don't need a parallel callback abstraction.

At present ControlsComposable implements `functionApi.Function2`. It stores `onClick` as a `functionApi.NoArgFunction`, and both constructors take that type. The kind-0 constructor takes data, modifier, enabled and onClick and routes to PlayerComponents. The kind-1 constructor takes data, enabled, onClick and modifier and routes to ProfileFieldType7. I am swapping the implemented interface to `kotlin.jvm.functions.Function2` and the `onClick` field and parameters to `kotlin.jvm.functions.Function0`. The field names, the argument order of each constructor and the kind value each one sets stay as they are. That matters because argument order is the only thing that selects kind, and I must not disturb it. The bodies that invoke `onClick` and forward it to PlayerComponents or ProfileFieldType7 probably need a look. Those targets have to accept `Function0` too, or the calls won't compile.

The same swap goes across the sibling classes in one pass: ClickableContent, BarcodeContent, ControlsLambda, RhinoButtonLambda, DynamicSectionComposable, GroupItemComposable (where `ThreeArgFunction` becomes `Function3`) and VariantListContent. Doing it piecemeal would leave callers passing one type where another is expected. I am not writing adapters that wrap one type in the other, because that would keep the duplicate abstraction alive. Any remaining imports from `functionApi` still need a search. A test should build ControlsComposable through each constructor with a Kotlin lambda and check three things: the kind is 0 or 1 as expected, `onClick` is stored, and invoking the composable reaches the expected target.